The factory that supplies SharedPreferences refers to its dependency-injection base type, its provider type and its null-check helper through short, unclear names. That makes the class hard to read and to tie to the libraries it relies on. It should refer to the standard Dagger factory, javax.inject provider and Kotlin null-check helpers by their real names, and behave exactly as it does now.

Right now SharedPreferencesModule implements a type called c, holds its Context supplier as an a<Context>, and checks nulls through Intrinsics.e and Intrinsics.d. From how they are used, these are probably Dagger's Factory, javax.inject's Provider, and Kotlin's checkNotNullParameter and checkNotNullExpressionValue. The names say nothing about that, though, and they tie the class to packages that are hard to trace. I will switch to dagger.internal.Factory, javax.inject.Provider and kotlin.jvm.internal.Intrinsics and use the named check methods. The constructor, the fields and the body of provideSharedPreferences keep their logic. The file name stays package name plus "_preferences", the mode stays 0, and the null checks keep their message strings.

Only the referenced types and methods change, not the behaviour. A Provider<Context> has to be accepted wherever an a<Context> was passed in before. So the other generated factories that use the same short names (DatabaseProvider, the Retrofit service factories, ApiServiceProvider) should move together, and any remaining callers still need a look. A test should check that provideSharedPreferences returns the preferences for package name plus "_preferences" in mode 0, and that a null context fails the "context" parameter check.